Our presenters and web helpers deliver async results to the main thread through a project-local MainThreadScheduler wrapper, plus home-grown callback types. We want them on the standard RxAndroid and RxJava types, so the codebase stops depending on these bespoke shims.

Right now BasePresenter.subscribeAsync subscribes the AsyncResult on the scheduler the caller passes in. It then calls observeOn(MainThreadScheduler.get()) so subscriber callbacks land on the main thread. The same pattern appears in CallRecordPresenter, WebUtils and CommonJsHandler. The last two also use ResultCallable, ResultAction and ResultSubscriber, which read like thin aliases for rx's Func0, Action1 and Subscriber. AndroidSchedulers.mainThread() gives the same main-thread guarantee directly. Rather than keep the wrapper and repoint its internals, I am replacing every call site. That way the unnamed imports for those shims can go.

The behaviour has to stay identical: background work on the given scheduler, delivery on the main thread. The rx-android dependency needs checking in the build. Other users of MainThreadScheduler or the Result* types probably exist and need the same change before the shims can be deleted. A test should pin down that the subscriber's onNext runs on the main looper thread, not on the scheduler thread.